NearbyAdapter writes the fastjson JSONObject type out in full inside its audio download callback. That makes the callback harder to read than the rest of the file. It should use the short type name like the surrounding code, with no change in behavior, as part of a wider readability cleanup.

In NearbyAdapter, the DataCallback passed to DownloadUtil.load overrides weexCallback. Its second parameter is typed as the fully qualified com.alibaba.fastjson.JSONObject, while every other type in the file goes through imports. Nothing is broken. It is only noise, and the same pattern shows up in other classes getting the same treatment, such as NearbyFragment's listener types and AppNavigator's Util calls.

The fix is to import com.alibaba.fastjson.JSONObject and use the simple name in the override. Before that, I need to check that the file does not already import or use another JSONObject, for example org.json's. A clash there would make the short name ambiguous or bind it to the wrong class, and the override would no longer match DataCallback's signature. The method's body, which checks localPath and then finds the SVGA and audio views, stays exactly as it is. No new test is needed. A successful compile, showing the override still matches, is the check that matters.